When an agent replies to a support conversation, the push notification shows only a title and a body. Tapping it is the only thing the user can do. Each newer reply simply replaces the text. Users want the notification to read as a conversation that keeps the agent's messages, shows who sent them, and lets them answer inline without opening the app.

Today the processor builds the reply notification by hand. It resolves a title through getConversationTitle, builds a conversationIntent for the tap, and derives the id from Math.abs of the conversation id's hash code. Then it calls showNotification with a plain title and body. Reusing the id makes a newer reply replace the earlier one, but the earlier text is lost and there is no reply action.

I want a messaging-style notification. If the conversation's notification is still showing, its messages should be kept and the new one added. A reply typed there has to be sent and then appear as the user's message. That logic belongs in a separate ConversationNotifier, built from NotificationHelper, ArticleFooterContent and AndroidNotifications, so that the reply receiver can reuse it. The processor then only parses the notification and calls showConversationReply. Growing showNotification here would tie the processor to a style it cannot reuse.

The notifier's builder should keep opening the conversation through BeaconIntents rather than ConversationActivity. The model now carries the agent's name and photo, which are probably optional in the payload, so the fallbacks need a look. Tests should pin down three cases: a second reply to the same conversation is appended rather than posted fresh, a missing active notification posts a new one, and the tap intent still opens the right conversation.